In the shop list, a page of results that arrives twice gets appended again, so shops show up duplicated as the user scrolls. This can happen when a load-more request is repeated or a response comes in late. A later page should be added to the list only once, while a reload from page 1 should still replace the list.

In the response handler, pageIndext is the page that was requested and pageIndextt is the next page expected. When pageIndext is 1, the handler builds a fresh list, adds the results and sets pageIndextt to 2. For any other page it always appends and bumps pageIndextt. So if page 2 comes back twice, or comes back after a newer page, its rows go in again. I'll keep the page-1 branch unchanged. For the other branch I'll only append when pageIndext equals pageIndextt, so a page that was already added is dropped. I'll update the inline comment to say so.

I'm choosing this over clearing the list or tracking request IDs because the next-page counter already holds the state I need. A test should check three things: a repeated page 2 leaves the list size unchanged, page 3 still appends after page 2, and page 1 still resets. Separately, the handler only acts on a non-empty result. Whether an empty page 1 should clear the list here, as the sibling screens now do, still needs a look.